The overlay class is out of step with the renamed SDK types around it. It still names the old bubble layout type, takes an old listener type for its action callback, claims an old interface for capture visibility, and resolves the application through the old SDK entry class. Meanwhile the capture overlay and the host controller now use the new names, so this class no longer fits the types it hands itself to or receives from. The overlay should compile against and agree with the current naming, with no change to how the bubble, capture view or power-mode layout behave.

Today WalkMeOverlay declares that it implements VisibilityListener next to the touch, bubble, input and broadcast interfaces. It keeps a WalkMeBubbleLayout field with a matching getter, stores an OverlayActionListener as actionListener, and builds its bubble with new WalkMeBubbleLayout(context, this). In the power-mode layout path it gets the application through AbbiSdk.resolveApplication() to work out the status-bar offset. The collaborators have moved on. CaptureOverlay now takes and stores a CaptureStateListener, and the overlay presumably passes itself in as that listener. SdkHostController implements VisibilityListener and now returns a WalkMeOverlay from getPromotionManager(). Other callers resolve the application through SdkCore.
My plan is to rename in place, not to add adapters or keep old aliases. The class switches its implemented interface from VisibilityListener to CaptureStateListener, because that is the role CaptureOverlay expects it to play. actionListener and setActionListener change to VisibilityListener, which probably lets the host controller register itself directly. The bubble field, getter and constructor call move to BubbleLayout. The application lookup moves to SdkCore.resolveApplication(). Shims that forward from the old names would only leave two names for each concept. The callers already use the new names, so a clean rename is more consistent.

Several points need a check rather than an assumption. The callback methods this class implements have to match what CaptureStateListener declares. If that interface dropped or renamed a method, the overrides here must follow, and I still need to look at that. BubbleLayout's constructor must still accept (Context, this), with the overlay acting as its action listener. Anything else that reads getBubbleView() or calls setActionListener has to be updated to the new types too. The null check on the resolved context before it is used stays as it is.

Behaviour should not change, so a test should pin down the visible outcomes. The overlay should create its bubble, tooltip and capture views from the application context. In power mode the top margin should still equal the status-bar height minus the progress tracker's translationY, or minus zero when there is no tracker. A host controller registered as the action listener should receive the same callbacks it did before.